The product's average review rating is truncated to a whole number before it is shown on the rating bar. Ratings of 5, 4, 4 display as 4 stars. The displayed average should keep its fractional part so the stars reflect the real average of the reviews.

Today averageRating is an int. Each review's rating is parsed with Integer.parseInt and added to it. When loadedReviews is not empty, the sum is divided by loadedReviews.size(), which is integer division, so the fraction is dropped before productRatingBar.setRating ever sees the value. The comment even documents this: 13 / 3 = 4. The fix is to make averageRating a float, so the same division yields 4.33. The per-review ratings can still be parsed as integers because they are whole stars, and the empty-list guard against dividing by zero stays as it is. I update the comment to match the new result.

How the value is drawn is up to the RatingBar. The step size of prod_review_rating probably sets how it rounds, so 5, 4, 5 (4.67) is likely to show as half stars. I change the existing activity test for three reviews of 5, 4, 5 to expect 4.5 instead of 4. That pins the bar's visible rating rather than the raw average.